The column node setup in PaymentBlockSkeleton, like the same layout code in several other composables, sends node property writes through EffectUtils.identity and EffectUtils.restartEffect. Those names say effect restarting and identity, not node updating, so readers misread what the code does. The measure policy, composition locals and modifier should be written through the proper node updater, the same way in every composable.

Right now, after the node is created or reused, the code takes the composer from EffectUtils.identity and then calls EffectUtils.restartEffect to set the measure policy, the resolved composition locals and later the materialized modifier. Each call passes a setter from the companion. Between those writes, the composite key hash is set by hand through updateRememberedValue and apply. The node-update role of these calls is probably the reason for the hand-written key-hash block, but the helper names hide that role. I'll switch to ComposeJvm.Updater_constructor_impl and Updater_set_impl. Those names tie the calls to the updater construct and match what the compiler emits for set-on-change semantics.

The key-hash block, useNode, the column scope and the child emission before endNode stay as they are. Only the updater creation and the three property setters change. The same swap has to go into the other layout composables too: DeliveryLabel, SearchSuggestion, ButtonIconContent, CartBlockTitle, PaymentOptions, Fundraising and others. I should also check whether EffectUtils still has callers once that is done. A test should confirm that recomposing with an unchanged measure policy, locals or modifier does not reapply them, and that changed values are written to the node.